On the items screen, the search bar's advanced icon only opens the settings that choose which item custom fields the search looks in. Unlike other searches in the app, it cannot switch the search mode (for example, searching only by code and description). A long press on the search field also offers no way to pick the keyboard layout, such as a numeric keyboard. Items search should offer the same mode choice and keyboard choice as the other searches. The custom-field settings must still be reachable, now by a long press on the advanced icon.

Today ItemsAndTasksSearchManager handles the non-task (items) branch by setting the input type and hint on the search value and nothing more. Further down, it gives the advanced icon the plain "icon_search_advanced_hint" drawable and a click listener that runs ActionShowSearchItemsSettings. That means no expand listener is registered on the activity's search bar for items. The mode popup and the keyboard-layout popup that other searches get from ActionBarSearchExpandListener never reach this screen.

I plan to register an ItemSearchExpandableListener on activity.getSearchBar() in the items branch, tied to the finalize-activity items search menu id, and to set searchValue as the search bar's input field. That should make the long press on the field offer the keyboard layouts, though I still need to check how the search bar wires that up. For the icon, I would rather not rebuild the popup here. ActionBarSearchExpandListener.manageAdvancedSearch already finds the advanced ImageView, builds the PopupMenu, attaches the tap listener and picks the icon. So I am making it public and calling it on the search layout. That replaces the hard-coded drawable and the old click listener. The settings dialog moves to an OnLongClickListener that returns true so the press is consumed.

One ordering detail matters. manageAdvancedSearch uses the listener registered on the search bar, so the registration in the items branch has to run before the advanced-icon setup. The visibility toggle with isTaskSearch() stays as it is. The task branch is left alone, but it still needs a look for what getActionBarSearchExpandListener() returns there, because manageAdvancedSearch is now called unconditionally.

The existing ActivityItemsTest should open the settings with performLongClick instead of performClick and confirm the brand field still becomes searchable. After that, a plain click on the advanced icon should show a popup whose item at position 1 is titled "Search by code and description". Picking that item should make the "ColaCo" search come back empty again, since the brand is no longer looked in. Finally, a long click on search_layout_value should show a popup whose item at position 1 reads "Numeric keyboard". The test name and class comment need updating to describe the mode and keyboard behaviour as well.